The notification bridge that the UI calls is out of step with the reworked call signaling service and diagnostic log. Every bridge action still goes through an older logging call that takes an extra map argument, which is always empty here, while the service now logs through one entry point whose last argument is a start id. The background health check still reads a service flag that the service no longer maintains. The bridge should log the same event names and details through the shared logger, and report "service_running" only while the service is actually alive.

Today NotificationBridge logs each user-facing action through DiagnosticLog.event: the notification permission check ("not_required", "granted"), the battery optimization request ("opened", "settings_fallback"), the background health summary, opening app settings, and the service start and stop requests. Every call passes a null Map as the fourth argument plus a trailing 8 or 12. The health summary builds its "service_running"/"service_stopped" token from CallSignalingService.running.

The service side has moved on. CallSignalingService sets alive to true in onCreate and back to false in onDestroy. It now logs through DiagnosticLog.writeEvent(context, name, detail, startId), passing startId from onStartCommand and null elsewhere. RejectTask uses the same four-argument form. So the shared logger's fourth slot is probably an Integer start id now, not a map. The bridge's calls no longer match that shape, and its reads of running no longer match the flag the service updates.

I will switch each bridge call to the defaults variant of the new logger, writeEventWithDefaults. It takes the same context, name and detail, a null Integer in place of the null Map, and the same trailing mask. I am keeping the masks as they are: 8 where a detail is given, 12 for service_start_requested and service_stop_requested, which pass a null detail. Judging by where they appear, 8 probably means "default the fourth argument" and 12 means "default the third and fourth", but I still need to confirm that against DiagnosticLog's defaults before relying on it. I could call writeEvent directly with explicit nulls, since the bridge never has a start id to pass. Staying on the defaults path keeps each call's meaning, "no extra data", the same as it is now, and keeps the change mechanical. Event names and detail strings stay exactly as they are, so anything that reads the log still sees the same records.

For the health check I will read CallSignalingService.alive. CallSignalingService also has workersStarted, now a @JvmField, which I could read instead. It tracks whether the poll tasks were submitted, though, and "service_running" is about the service existing. alive is set at the very start of onCreate and cleared at the start of onDestroy, so it matches that meaning more closely. One edge case is a service that has been created but not yet given a start command. It will now report service_running even though no workers are polling yet. That seems right for a health summary.

Nothing else in the bridge needs to change. The comma-joined summary, the status map built with NotificationEntry, and the reply values all stay as they are, and so do the preference edits around the start and stop calls. I still need to check that no other caller of DiagnosticLog.event or of CallSignalingService.running is left anywhere in the project. I also need to check that the import for the old Map-based overload can be dropped if nothing else in this file uses Map. It can't be dropped yet, because the status map still uses it.

A test should check that each bridge method writes the same event name and detail as before, with no start id recorded. It should also check that the background health detail string reads "service_running" while CallSignalingService.alive is true and "service_stopped" after the service is destroyed. Finally, it should check that stopping the service logs service_stop_requested with a null detail before stopService is called.